The maplings place-details state no longer builds against the current shared libraries. Utilities, Guava types, the card view listener, the action button group, the details intent, the marker layer and the result set have all changed their APIs, and the activity-state base now declares its lifecycle hooks public. The state should compile again and behave as before. Tapping a marker should still scroll the card strip with the map-view analytics context. The initial selection should still come from the intent. Opening a single place should still show its modules. Back handling and layer cleanup should also be unchanged.

Right now the state mixes several outdated references. It imports checkNotNull from com.here.components.utils.Preconditions and uses an oddly named Guava type, h, for the lazy transform that maps LocationPlaceLink to ItemLocationPlaceLink. It overrides onSelectedIndexChanged on PlaceDetailsCardView.OnSelectedIndexChangedListener. Its overrides (onCreate, onShow, onHide, onPause, onResume, onDestroy, onBackPressed, createLongPressController, createTopBarController, onShowInfoBubbleOnMapObjectSelection) are protected. It calls actionButtonGroup.bind(...). It reads the selected index through getDetailsIntent().getResultSet(). It builds PlaceLinkMarkerLayer from getResources() and getMap(). It calls smoothScrollToPosition on the card view. It constructs a ResultSet directly from a place link. None of these match the current APIs, so this one file is the problem and nothing around it needs to move.

Because the rest of the project has already moved, the fix is to follow it here rather than add adapters or shims. Preconditions now lives in com.here.utils. The transform uses com.google.common.base.Function. The overrides become public, because an override cannot narrow the base's visibility. The listener callback becomes onIndexSelected, and the direct call in setSelectedIndex has to be renamed along with the anonymous listener, or the initial selection stops firing. The action button group takes setButtons with the same factory-built model.

A few replacements carry meaning, not just names. The long-press controller reads the contextMenuOverlay field instead of getContextMenuOverlay(), and it keeps the checkNotNull guard so a missing overlay still fails early. The marker layer now takes getContext() and a map reference named map. I believe that is the map already in scope in that method, but I need to confirm it is the same map the layer collection belongs to. For a single place I build a ResultSet with ResponseSource.NETWORK and ErrorCode.NONE, then call setPlaceLink. It still gets the images provider and goes to the modules controller, and the scroll view is still reset to the top first.

The scroll is the subtle part. onPlaceSelected sets selectedPlaceDetailsSearchContext to MAPVIEW just before scrolling, relying on the scroll to trigger an index change that getAnalyticsContext then consumes and resets. With scrollToPosition(index, -1), what the -1 argument means is unclear to me. I have to check that this call still causes onIndexSelected to fire. If it does not, the MAPVIEW context would linger and get attributed to the next swipe.

The initial index now comes from getDetailsIntent().getSelectedIndex() rather than from the result set. I should verify the intent's value agrees with what callers put into the result set. The empty-list guard around setSelectedIndex stays as it is, so an empty list still never reaches get(position). onDestroy keeps removing only a layer this state created itself, and a layer found through the intent id stays on the map.

For tests, the first requirement is that the state compiles against the current libraries. Beyond that, a test should cover four behaviours. Tapping a marker whose link is already in the strip must scroll to it and report the MAPVIEW context exactly once. The card view must start at the intent's selected index and trigger the listener. Opening a place must load modules from a one-place result set with images attached. Back must go first to the drawer listener, then to the photo gallery, and leave the state only if neither handles it.